The bookshelf sync and update scheduling calls the no-argument WorkManager.getInstance(), which is deprecated. It should use the context-aware lookup instead, so scheduling keeps working with current WorkManager versions and does not depend on WorkManager having been initialised before the call.

In BookShelfViewModel, a logged-in user gets three workers queued as a chain: the merge worker first, then pull, then fetch. A user who is not logged in only gets the fetch worker, queued as unique work named "pull_book_update" with ExistingWorkPolicy.REPLACE. Both branches get WorkManager through the parameterless getInstance(). That overload is deprecated. It also only works if WorkManager was already set up, either by its default initializer or by an explicit initialize call. The overload that takes a Context can also work with on-demand initialisation. The view model already holds the Application as context, so I can pass that in both places. An application context is the right thing to hand over anyway.

The chaining order, the unique work name and the REPLACE policy all stay the same. Only how the WorkManager instance is obtained changes. Other getInstance() calls elsewhere in the project probably deserve a look as well. A test should confirm that both the logged-in and logged-out paths still enqueue their work.